The four viewer image IDs (the page image, then previous, hide and next) are listed twice: once inline in the launcher helper's visibility loop and once as a private array in the main activity test. If the viewer's views change, both copies must be kept in step. Only one definition should exist.

Right now the launcher test helper walks an inline array of imageView18 through imageView21 when it builds the list of visible viewer views after a tap. The main test class keeps its own private VIEWER array with the same four IDs, and it uses that array in assertViewer and in the loop that checks the viewer no longer takes taps once it is hidden. Two copies can drift apart, and nothing records what each ID means.

I plan to move the array into Launcher as a package-visible static field, with a short comment giving the order: page image, previous, hide, next. Launcher is already the shared helper, so it is a natural home for it. The test class then drops its private copy and refers to Launcher.VIEWER in both places. This changes no behaviour. The existing assertions, checking that all four views share one visibility and that taps on a hidden viewer are ignored while currentPage stays at 6, should still pass unchanged.